The task-copying code in Task wraps values in casts that do nothing: it casts getName() and getCategory() results to String, and casts a Calendar variable back to its own type. The same kind of clutter appears throughout the codebase. These casts should go, so the code reads cleanly and the compiler and IDE stop flagging them as warnings. Behaviour must stay the same.

When Task duplicates another task, it walks t.m_resources and looks up or creates matching resources in sNew. It then walks t.m_successorTasks and resolves each one in jNew by name. Along the way it casts rOrig.getName(), rOrig.getCategory() and stOrig.getName() to String. It also casts cNew to com.lorvetro.compatibility.ui.plantscheduler.Calendar, which is already the variable's declared type. getName() and getCategory() probably already return String, since the same cleanup elsewhere drops identical casts on getName(). That makes these casts redundant, and taking them out changes neither overload resolution nor runtime behaviour.

I leave the casts on elements pulled from the Vectors, such as (Resource) and (Task) on elementAt. Those collections are raw, so those casts are still required. I also keep the null checks and the assignResource logic exactly as they are. The main check is that everything compiles. I should confirm that getResource, createResource and getTask do not have overloads taking Object, because removing a cast could then pick a different method. Existing duplication tests should pass unchanged. A useful assertion is that a copied task gets the same resources and the same successors, found by name.